Vehicle expenses cannot be written or deleted today. Saving an expense prepares an empty statement and stores nothing, and deleting runs an empty statement, so no row is removed. Users need both operations to really persist the expense and remove it by its id.

Right now setVehiculoGasto, after its checks, just prepares an empty statement, and deleteVehiculoGasto prepares an empty statement and executes it. Nothing is stored or removed. For the write path I don't want a second copy of the insert/update SQL here. VehiculoController already has setVehiculoGastos, which takes the expense, so I'll build a VehiculoController with the same conf and return its response as r. That keeps one place that knows the column mapping. For delete, a plain DELETE FROM VehiculoGasto WHERE idVehiculoGasto = ? bound to vgc.getIdVehiculoGasto() is enough. The SQLException handling stays the same.

The delete relies on the id being set on the object once it is saved. That needs checking in setVehiculoGastos, probably through generated keys. The test should insert an expense for vehicle 2 with only vehicle and value set, and check that vehicle 2 then has two expenses. After deleting that same object, only id 11 should remain. The null case must still fail.